Several callers of IntList, including the PDF417 detector, the linear scanner and the grid sampler, expect methods and return types the class does not provide, so that code does not build. The detector needs the most frequent width (`mostCommon`) and the greatest width not above a limit (`largestAtMost`). Other callers use `maxAtMost` to append a value and get it back. Range slices and copies should come back as IntList, not as a plain list. The scanner uses its own names for summing and copying into an array. All of this should compile and behave as those callers assume.

Today `maxAtMost(n)` returns the greatest element that is at most n. It returns Integer.MIN_VALUE when no element qualifies, and an empty list throws. The callers I am aligning with use `maxAtMost` differently: to append a value (a run, a byte, a width) and get that value back. The detector's width estimate wants the original lookup under a clearer name. So I move the lookup body unchanged to `largestAtMost` and make `maxAtMost` append n and return it. The detector's fallback after `mostCommon` then calls `largestAtMost(mcd - 1)`, and its existing check on `mcd2` is untouched.

For `mostCommon` I count each value against the whole list with a strict greater-than comparison. Among equally frequent values, the first one met wins. That is quadratic, but width lists are short, and it avoids building a dictionary. An empty list throws IndexOutOfRangeException, the same as the lookup. I override `getRange` and `copy` with covariant IntList returns so callers need no casts. `getRange` keeps the superclass behaviour of returning null for an out-of-range index, and `copy` goes through the existing `copy2`, which calls the superclass copy, so nothing recurses. `getSum` and `copyAllTo` simply forward to `sum` and `copyTo`.

Other classes need matching changes, such as aliases on BitMatrix2, ScanLine2 and CodewordUtil, and these should be checked together. Tests should cover these cases. `largestAtMost` on {3, 7, 9} returns MIN_VALUE for n = 1 and 7 for n = 8. `maxAtMost` grows the list and returns its argument. `mostCommon` returns the first value on a tie and throws on an empty list. `getRange` with inclusive bounds returns an IntList, or null when out of range. `copy` returns an independent IntList.